When I pick new pictures on the requirement picture screen, they appear in the grid right away, even though saving them to the server is still in progress. If that save fails, the error only goes to the log, and the pictures stay on screen as if they had been saved. The screen then shows pictures the server does not have, and the user has no idea anything went wrong. On failure, the pictures from that selection should disappear from the grid, the earlier ones should stay, and the user should see a short "save failed" message.

Right now, when the picker returns with requestCode 999, onActivityResult turns each selected image into a new ImageUploadBean and appends it to picDatas. The same batch is probably then sent through saveBatchImage. In that request, the success callback ignores the returned boolean, and the error callback only calls Log.e. Nothing undoes the append, so the adapter keeps showing pictures the server never stored. The doc comment on saveBatchImage even says that pictures already added stay on screen on failure.

I don't want to keep a copy of the new beans and remove them by equality, because ImageUploadBean is rebuilt in the map and its equals behaviour still needs a look. Instead, I record picDatas.size in a savedPicCount field just before addAll. That gives me the index where the new batch starts. In the error callback I clear picDatas.subList(savedPicCount, picDatas.size), push the list back with mAdapter.setNewData(picDatas), and show a Toast saying "图片保存失败". Since the new items are appended at the end, this removes exactly them. I guard with picDatas.size > savedPicCount so that subList is never called with a start past the end if the list has shrunk in the meantime. The success path stays as it is, and I update the doc comment to match. The only extra import needed is Toast.

A test should start with some pictures already on screen, add a new selection, and make the save fail. It should then check that the list is back to its previous size with the original items unchanged, that the adapter was refreshed, and that the toast appeared. A second case should check that a successful save keeps every added picture.